In the schedule-add screen, the parameter of `bindLunarDate` and the local value built from the view model's year, month and day are both named `da`, which says nothing about what they hold. Both are `Solar` dates from which the lunar data is derived, so readers have to look up the type to follow the code. Please give them a clear, descriptive name so the method and its call site read plainly. Behaviour must stay exactly as it is now.

`bindLunarDate` takes a `Solar` named `da` and builds a `DateLunarEntity` from it. The lunar year, month and day come from `da.lunar`, and the sun fields come from `da.year`, `da.month` and `da.day`. The Chinese month and year text come from the lunar object, `dayText` comes from `LunarUtil.DAY`, `dayGanZhi` is built from the `GAN` and `ZHI` tables at the day indices plus one, and `zodiac` is `yearShengXiao`. The result is stored in `lunarDate`. The caller also names its local `da`; it builds it with `Solar(year!!, month!!, day!!)` from the view model's live data and passes it in. The name is short and unclear, and it hides the fact that this is the solar date the lunar values are derived from.

I'll rename both to `solar`. That matches the type and reads naturally as `solar.lunar.month` next to `solar.month`, which makes the difference between the lunar fields and the sun fields easy to see. A name like `date` would clash with the local `date` that holds the entity, and `lunar` is already the lambda parameter in the gan-zhi expression. Every use inside the method has to be updated, along with the call site. Since the parameter name is part of the Kotlin signature, any caller that uses a named argument `da =` would break. That still needs a project-wide search. The body otherwise stays the same, including the index-plus-one table lookups and the `!!` unwrapping at the call site.

No logic changes. An existing test that checks the entity fields for a known date, if there is one, should still pass unchanged.